When building an export DTE document for GDExpress, an LtException raised while assembling the references is printed to the stack trace and swallowed, so the process carries on as if nothing failed. The error should stop the process and reach the user. Separately, the month value written to the config log is wrong.

In EKProcessGDExpressDTEInvoice, the catch block for LtException around the code that adds referenceB to exportaciones.getReferencia() only calls e.printStackTrace(). The process then carries on and probably sends or reports an incomplete document with no visible error. I'll throw an AdempiereException with e.getMessage() so the SvrProcess fails and the user sees the cause. A broader fix, such as returning an error string, would differ from how failures are being surfaced elsewhere, for example the GDExpress vendor-invoice process, which now throws AdempiereException with the service's description when the result state is not 0. I should check that nothing after the catch relies on execution continuing.

There is also a small bug in ConverDateToString. The expression "month" + fecha.getMonth()+1 concatenates strings from left to right, so March logs "month21". Wrapping the sum in parentheses logs "month3". The computed month variable is unaffected.

A test should confirm that an LtException makes the process fail with that message, and that the log shows a month from 1 to 12.